After the extra-rider submit, the orders list update no longer compiles, because the order-list update helper now takes a differently named flag and lives elsewhere. The submit flow should build again and still refresh and filter the order list before the sheet closes.

Today `extraRiderSubmitCoroutine` takes `sheet.ordersVm`, if it is not null, and calls `updateOrderList(orderItem, isSuccessfullyUpdated = true)` inside `withContext(Dispatchers.IO)`. The comment there says the update finishes before the sheet is dismissed. `updateOrderList` is now reached as an extension in the viewmodels package, and its boolean has a new name. So this call no longer resolves: the function is not imported, and the named argument points at a parameter that no longer exists. The fix is to import the function from `com.application.services.partner.order.viewmodels` and pass the new flag name with `true`. I keep the named form rather than a bare positional boolean, so the call still shows what `true` means.

I should check that the new flag really covers what `isSuccessfullyUpdated = true` did before, since the name suggests it only controls whether filtering runs. The IO dispatch, the null check on `ordersVm`, and the ordering before dismissal all stay as they are. Other call sites of `updateOrderList` probably need the same update. A test should pin down that after a submit the list holds the updated, filtered item before dismissal, and that a null `ordersVm` skips the update.